The loyalty lookup result still holds the old loyalty-account type for each passenger. The check-in passenger model and the frequent-flyer adapter now use the frequent-flyer member info type. LoyaltyResult should carry that same type, so results can be handed straight to those screens without conversion.

Today LoyaltyResult holds a pax_id and an ArrayList of LoyaltyAccount, set through its two-argument constructor, and it serializes both fields. Elsewhere the frequent-flyer data is moving to FfpMemberInfo. CheckInPassenger's ffp and ffps fields use it, and FfpAdapter's ConnectionCallback passes an FfpMemberInfo. A result that still lists LoyaltyAccount no longer fits those, so any caller would have to convert or cast.

I could keep LoyaltyAccount here and map it at each use. That would add a second shape for the same data, so I am switching the field type and the constructor parameter type instead. The field name loyaltyAccounts stays as it is. The JsonExpose annotations also stay, so the serialized key does not change. Whatever builds a LoyaltyResult must now pass an FfpMemberInfo list, and those call sites still need a look. A test should serialize a LoyaltyResult and check that pax_id and loyaltyAccounts come out as before, with the member-info fields inside each entry.